The lap queue test only proves that flushing keeps upload order and holds on to laps that fail to send. Nothing checks the promise that queued laps go up on their own once the phone has network again. If the app's network-return hook broke or were never registered, laps recorded offline would sit in the queue until something else flushed it, and no test would catch it. I want coverage showing that a lap stuck while offline is uploaded automatically when connectivity comes back. The class description should also say the queue drains when the network returns.

Today LapQueueTest has a single case, flushKeepsOrderAndFailures. It calls LapQueue.flush(App.api) directly and checks the returned count, the pending count and the order of the "vuelta" entries in TestBackend.log. The other half of the queue's job is to empty itself when the network comes back, and no test touches that. From what the new test relies on, App.init probably registers a ConnectivityManager network callback that triggers a flush. I'm inferring that, so it's worth confirming in App before depending on it.

The new test creates a pilot and clears anything left over with an initial flush wrapped in runCatching. It then sets TestBackend.backend.offline, adds one VueltaRequest, and asserts that a flush now uploads 0. That proves the lap really is pending. With the backend back online, I don't call flush myself. I take the ConnectivityManager from the application context and use Robolectric's shadowOf(cm).networkCallbacks to call onAvailable(cm.activeNetwork!!) on every registered callback, which imitates the system reporting the network back. This exercises the real registration path and not a direct call into LapQueue. It also relies on each test class running in its own JVM, so the callbacks belong to this app instance; a comment should say so. The flush probably runs asynchronously, so I poll getPendingCount every 50 ms for up to 10 seconds and then assert that it is 0.

Edge cases: if no callback is registered, the loop finds nothing, the count stays at 1 and the test fails, which is exactly the signal I want. activeNetwork could be null under the shadow, and the non-null assertion would surface that. Because of this new test, the setUp import of ApplicationProvider gets cleaned up and the class doc is updated to mention the drain on reconnect.